Our Firebase database writes are full of redundant `(Object)` casts on `setValue` arguments, and there is a needless interface cast on a `getMapAsync(this)` call. They add noise and make the long write chains in the report-abuse, profile, services-admin, login and local-creation screens harder to read. Clean them up across the project so the code is easier to maintain. The stored data must not change.

In the abuse-report path of IssueDetailed, when `reported[0]` is false, the code writes the user's report under "Issue Reports" for that UID as two child values. "Description" gets the text with commas replaced by "$$,", and "Id" gets the UID. Each value is wrapped in an explicit `(Object)` cast before it reaches `setValue`. Both arguments are plain Strings. Java picks the same `setValue` overload whether or not the cast is there, so it does nothing except make an already long line longer. The same pattern appears in userProfile, ServicesAdminEdit, HomeLogIn and create_local. create_local also has a redundant `OnMapReadyCallback` cast on `getMapAsync(this)`, which is unneeded because the class already implements that interface. I am only dropping casts. I will not restructure the duplicated reference chains into a shared `DatabaseReference`, to keep behaviour and review scope obvious.

Edge cases to check: the `Integer.valueOf(0)` write has no cast and stays as is. The String arguments carry no cast other than the one being dropped. The thing a test should pin down is that the stored values are unchanged. After a report, "Description" and "Id" under the user's entry should still hold the escaped text and the UID. The toast and the re-enabling of `reportButton` still follow the writes. The project must compile cleanly, so that no overload ambiguity appears.